Two tests in MainActivityTest walk the same flow: open a fresh main screen, tap the limits entry, enter a wrong PIN and expect a refusal, then enter the right PIN and expect the limits screen. Each test spells the flow out by hand, and only one of them checks that the parent-only prompt appears. Both should run the same steps with the same checks, so they cannot drift apart.

Today the limits-persistence test starts a new activity, taps "الحدود", asserts the prompt "الحدود للأب أو الأم بس", types 9999, taps "افتح", expects "الرقم غلط", then types 1234 and expects "حد الموبايل كله في اليوم". The change-PIN test ends with the same sequence using 1234 as the wrong PIN and 5678 as the right one, but it never checks for the parent-only prompt. Apart from that missing check, the two copies are the same, and the copies have already diverged.

I'll pull the sequence into one private static helper that takes the wrong and the right PIN and returns the started activity. The first test needs that activity because it calls KidsConfig.init on its application and then checks that the stored total is still 120. A helper that returns nothing would force that test to start yet another activity, so I return it. The change-PIN test ignores the return value. With the helper, the change-PIN test also checks the prompt text, which tightens that test. That is fine as long as the prompt still appears there. Both callers should still confirm that a wrong PIN is refused and the right PIN opens the limits screen, and the change-PIN test should also confirm that a PIN changed to 5678 replaces the old 1234.